The item view for standing orders never recycles its styled attributes. It keeps the TypedArray for its whole life because every bind reads the second attribute again. Binding also has visible flaws. When a disposition status is not one of the handled ones, the footer buttons are left as they were, so a reused view can show actions from an earlier item. A missing title or beneficiary name appears as the literal text "null", and the two run together with no space. A missing order reason also shows "null". Attributes should be released after construction, and these cases should render cleanly.

The view obtains its styled attributes once and stores the TypedArray in a field. The field's comment says it is kept because bind reads index 1 on every call. Index 0, the merge flag, is read in init. Index 1, which hides the footer actions and the divider, is read inside bind to compute singleItemCompact. The array is never recycled. The fix I prefer is to read both values at construction: index 1 goes into a plain Boolean field, hideFooterActions, and recycle() is called in init right after index 0 is read. Re-obtaining the attributes in bind is the other option, but it is wasteful, because the attribute set cannot change after inflation. The field initialiser runs before init, so hideFooterActions is read before the recycle. I also have to rewrite the comment on styledAttributes, since its reasoning no longer holds.

In the status `when`, every handled branch calls setButtonsVisibility on bottomActionBar. The else branch only returns a colour. These views are probably reused in a list, so an unknown status would inherit whatever buttons the previous item set. I'll make the else branch show only the detail button by calling setButtonsVisibility(dettaglio = true). This assumes the other parameters default to hidden, which I still need to check against the function's signature. The comment above the ATTIVA branch describes the else branch, so it needs updating as well.

For the title, buildString appends nullable values directly. A null therefore becomes "null", and the title and holder name have no separator between them. I'll fall back to an empty string for each value and put a single space between them. That leaves a stray space when one side is missing, which I accept for now. The causale text has the same problem with orderReasonDescription, so it gets the same empty fallback.

Tests should pin down several behaviours. An item with an unhandled status shows only the detail action, even after the view was bound to an ATTIVA item. A null title or holder name never produces the text "null". The footer and divider stay visible by default, and are hidden when the second attribute is true. Binding the same view more than once must keep working after the attributes are recycled.